In the gridded Green and Ampt loss tab, typing the initial variable (for example "Initial Content") is silently dropped, because the text is not a number and no line names it. The run then stops with an error instead of computing. The typed initial variable should be kept, so the run uses the imported initial and saturated content grids.

Today LossParameters.setText hands the text to the block only when the parameter name ends with " Grid". Every other name goes through number parsing. A word like "Initial Content" is not a number, so it falls into the -1 branch: nothing changes and the value is lost. The initial variable is a choice made by name, not a numeric parameter, so it should be handled like a grid name: the text is passed to block.setText as typed and 0 is returned. I add a check for name equal to INITIAL_VARIABLE next to the " Grid" suffix check rather than making the number parsing accept words, which would weaken the range check for real numeric parameters. I also update the doc comment.

The test types "Initial Content" into the loss tab and closes the editor. It imports initial and saturated content grids of 0.1 and 0.4, a 0.3 deficit, and the run should give 24000 M3. To reuse the setup, importedLossVolume becomes a wrapper over a new importedLossRun helper that returns the run before it is computed.